The waiting screen of the Wi-Fi hotspot add flow has a binding that holds only its root, so code cannot reach the title bar or the progress text through it. The screen needs to set its title and update the progress text while the device connects. Exposing those two views through the binding makes that possible.

Right now AddDeviceForWifiLoadLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says nothing reads views on it. The load screen now has to drive its TitleViewForStandard title and update a progress TextView, so the binding needs public final @NonNull fields for both. The constructor gains matching parameters and assigns them. The fields and parameters follow the same alphabetical order as the sibling bindings being filled in the same way, such as the show-QR and alarm-push-time ones. The class comment also changes to describe what the screen holds.

The concrete binding implementation that calls this constructor has to pass the two views in the same order, progress then title. The layout probably needs ids that match these names. Someone still needs to check that. The inflate and bind helpers stay as they are. A test should inflate the layout and assert that both fields are non-null and of the expected types.